The splash screen's activity transitions go through a call named `i.a.a.a.a`, which tells the reader nothing. Navigation from the splash to sign-in should use a clearly named helper for the "left-to-right" animation, so the code is readable and consistent with other screens.

In the splash flow, both branches of `dataStore.isFirstRun()` do the same thing. They start `SignIn`, then call `i.a.a.a.a(context, "left-to-right")`, then `finish()`. The transition call works, but its name says nothing about its purpose. Anyone reading the code has to chase it down to learn that it applies an activity animation. I'll route both calls through a descriptively named `TransitionHelper.applyTransition` in the `app.transition` package, imported here. The context and the "left-to-right" string stay exactly as they are, so the behaviour should not change.

The helper probably has to be created or moved in a separate file. Other activities that still call `i.a.a.a.a` need a look so they can switch over consistently. I'm leaving the identical if/else branches alone for now to keep this change small. A check should confirm that leaving the splash still shows the same left-to-right animation and closes the splash in both the first-run and returning-user paths.